PackLoadingActivity has two leaks. Its progress thread keeps ticking toward 100 after the screen is destroyed, which keeps the activity alive for no purpose. Its asset input stream is left open when the output file cannot be opened. Both should be released promptly.

The progress Runnable sleeps 1725 ms and then loops while progress < 100. Each step sleeps a random 9 to 571 ms. Nothing checks the activity's state, so if the user leaves, the anonymous Runnable still holds the activity until the loop finishes. The simplest fix is to add !isDestroyed() to the loop condition so the thread exits at the next check. An interrupt flag or a cancellable executor would also work, but that is more plumbing than this loop needs. The sibling progress screens have the same loop and get the same condition. The thread can still sit in one sleep after destruction, which is fine.

In the copy code, getAssets().open returns inputStream before the try-with-resources, and only the FileOutputStream is managed. If openFileOutput throws, the asset stream is never closed. Listing inputStream as a resource inside the same try fixes this, and it needs Java 9 or later, which probably still needs confirming in the build config. Tests should check that the thread stops after destruction and that the stream closes when opening the output fails.